The race grade model subscribes to its exam-answer and exam-info streams through an RxJava type with the unclear name `ia`. Readers can't tell what the callbacks are or what they conform to. The subscriptions should use the standard RxJava 1 observer type by its real name, and behaviour should not change.

In this model, `getExamAnswer` picks between `ExamService.getExamAnswer` and `RaceService.getExamAnswerHistory`, depending on whether `userId` is empty. `getExamInfo` calls `RaceService.getExamByCategoryId`. Both already chain `compose(RxJavaUtil.applySchedulers())` and `subscribe(...)`. The one unclear piece is the anonymous subscriber's type, `ia`, imported from `rx`. Its overrides are `onCompleted` and friends, so it is plainly the `Observer` interface. The sibling models (RaceSimulatedModel, ExamLibraryModel, EsotericaModel) are getting the same treatment: `ia` becomes `Observer`, and short operator names become `compose`, `subscribe`, `subscribeOn` and `observeOn`. Only where the code really needs a `Subscriber` does it become `Subscriber`. I'll follow the same convention here.

The work is just swapping the import for `rx.Observer` and renaming the two anonymous class types. The override bodies stay untouched. `Observer` rather than `Subscriber` matches the existing overrides and needs no unsubscribe handling. Nothing here needs a new test. A compile check that both subscriptions resolve against real RxJava 1 is enough, plus confirming the error and success callbacks still reach the presenter.